The ride order receive screen and its helper classes are hard to read. The two button listeners are called RideOrderClickListener and RideOrderClickListener2, so a reader cannot tell which one accepts an order and which one declines it without opening each class. Locals and parameters in the fragment and in the countdown timer have throwaway names such as b, v, l, i and rideOrder1. I want the listeners' names to say which action each one takes, and the variables to have descriptive names. Behaviour must stay exactly the same: same argument key, same buttons wired, same countdown display.

Today newInstance puts the order into a Bundle under the "rideorder" key. onCreateView inflates the layout, finds acceptButton, declineButton and countDownText, and, when the arguments and the parcelled order are present, calls showRideOrder. showRideOrder wires acceptButton to RideOrderClickListener and declineButton to RideOrderClickListener2. RideOrderClickListener2's own comment says it declines the order, but its name does not. The first listener is presumably the accept path, and I want to read its onClick before naming it so I'm not guessing. RideOrderCountdownTimer takes a parameter called rideOrder1 and has onTick(long l), which computes i as remaining whole seconds.

This is a pure rename. I am choosing names that describe behaviour: AcceptOrderClickListener and DeclineOrderClickListener. The other option would be to turn the listeners into anonymous or inner classes inside the fragment. That would change structure and how the listeners reach fragment state, so it is more than I want here. Each listener class moves to a file matching its new name. Inside the fragment, b becomes args and v becomes view. In the timer, the parameter becomes rideOrder. Because it now shadows the field, the assignment has to be this.rideOrder = rideOrder. Without the this qualifier, the field silently stays null. l becomes millisUntilFinished and i becomes secondsLeft, and the arithmetic stays the same. The "rideorder" key string must stay identical in both places, or onCreateView would read null and skip showRideOrder.

I still need to search the project for any other references to the old class names, since the listeners are package-private. A test should check that a fragment built with newInstance still shows the order. It should also check that the accept and decline buttons trigger their respective actions, that the timer keeps its order field, and that at 12400 ms left onTick shows "12" and sets elapsedMillis to 17600.